On the share-baby text/image screen, the progress dialog that opens after tapping to share can stay on screen forever. This happens when the image upload fails, when the server's reply cannot be parsed, when the thumbnail cannot be saved, or when the picked image's path has no file extension. A path with no extension also throws an exception in the background step. The user is left stuck with no feedback. Every failure along this path should dismiss the dialog, and images with no extension should still be processed.

Right now the flow opens a progress dialog in onClick. A background thread then resizes the image with Bimp.revitionImageSize and writes a thumbnail with saveBitmap. It posts message 1 to the handler, which calls upLoadImg. The success callback parses JSON, and onFailure is empty. So there are several dead ends where closeProgressDialog is never called. One is onFailure. Another is the JSONException catch. A third is the IOException catch in the thread, which only prints the stack trace and never tells the UI thread. The last is saveBitmap returning null, where that null is still handed to upLoadImg. The file name is taken with substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot, the end index is -1, and substring throws.

I want to keep the handler as the single place that decides whether to upload. In the IOException catch I send an empty message 1, so msg.obj is null. In case 1, a null path closes the dialog and breaks instead of calling upLoadImg. That also covers the null that saveBitmap returns. Sending the close through the handler keeps the dialog call on the main thread, so I avoid calling closeProgressDialog from the worker thread. On the network side, I close the dialog in onFailure and in the JSONException catch. I leave the success path alone, since it probably already closes the dialog elsewhere; that needs a check.

For the name, I use the last dot only when it comes after the last slash; otherwise I take the rest of the string. That covers a dot inside a directory name such as ".../my.dir/photo". Tests should check three cases. First, "2024-01-02_10-11-12.jpg" still gives the same name. Second, a name with no extension keeps its whole name. Third, upload failure, bad JSON, and a failed save each leave no dialog showing.